The GettStates check that tells whether the home flow is on the home screen carries a stray "2" suffix, isHomeScreen2. Nothing explains it, and it sits next to siblings such as isInitialHomeScreen and isSearchScreen, so readers wonder whether an older or different variant exists. The check is called all over the app: the home screen presenter, mappers, analytics loggers, roaming and service bar view models, and map code. It should have the plain name that matches its meaning. Behaviour must stay exactly the same: the same states count as the home screen, with no change to analytics or UI gating.

GettStates defines isHomeScreen2 as a comparison of homeSearchSubStates with HomeSearchSubStates.HOME_SCREEN, so any state without a home-search sub-state returns false. isInitialHomeScreen, animateCategories, canShowCategories and canOpenDrawer are built on it. In HomeScreenPresenter it gates the location-permission click tracking in showNoGpsBottomSheet, several predicates (isNotActive, the state/mode/flag triple check, the init-order-flow check, the SearchOnMap-or-home-or-confirmation check, the deeplink-gated check) and a plain home-screen filter. The problem is only the name. The "2" suggests a second variant that does not exist next to it, and this confuses every caller.

I'll rename the method itself to isHomeScreen and update every call site in the same change. I considered keeping isHomeScreen2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, and this project already has enough local aliases (isMainScreen, homeScreenVisible in FakeMapViewModel). The alias could also drift. A clean rename is simpler, and because the compiler rejects any caller I miss, the rename is low-risk.

Outside the presenter, the new name has to reach isOrderScreen, StatePredicate, ActiveStateMapper, StateHasFlagMapper, GettStateMapper, RoamingViewModel, FakeMapViewModel, ServiceBarViewModel's StateFlagMapper, GettStateFlagMapper, StateEventLogger, StatePairFilter, ScaleEventLogger and DragPinLogger. Comments that mention the old name also need updating so they stay accurate. Examples are the note in isNotActive, the precedence note on the SearchOnMap/confirmation predicate, the StateHasFlagMapper KDoc and the GettStateMapper note about checking the home screen first. Nothing about operator precedence changes. The flag still gates only the confirmation case, because && binds tighter than ||. Call sites outside the files I'm editing, probably tests, still need a search.

Tests should pin down that isHomeScreen is true exactly when homeSearchSubStates is HOME_SCREEN and false when it is null or any other sub-state. isInitialHomeScreen should stay true for a home-screen state when there is no previous state or the previous state was the home screen. The presenter predicates should keep their truth tables: for example, a confirmation state passes the combined filter only when the flag is set, and the deeplink-gated filter rejects every state once caughtByDeeplink is true.